The download thread reads and writes its cache through the UI manager. Caching raw bytes has nothing to do with the UI. Cached-file loading and saving should go through a dedicated storage component on the game thread, so caching works without depending on UI code.

Right now `DownloadThread.download` goes through `GameThread.uiManager` for every cache operation. It calls `loadBytes` when the store has a storage path. It calls `saveBytes` in two places: in the error path, to keep partial data when the transfer did not complete, and again after a successful download. That ties the download worker to the UI manager for plain byte persistence, which is the wrong dependency. I am routing all three calls through a `GameThread.storage` object with the same `loadBytes`/`saveBytes` shape. I am not adding new storage methods to the UI manager. The call sites stay otherwise untouched, so the null checks on `getStoragePath()` and the `completed` guard behave as before.

Elsewhere, `GameThread` needs the `storage` field, initialised before any download runs. The byte load/save logic probably moves out of the UI manager, and its other callers need a look. A test should check three things. Data cached under a path is returned instead of being downloaded again. Data from a successful download gets saved. Data from an interrupted download that is non-null still gets cached.